Tidy up CandleChart, where the candle body's size is written with the fully qualified androidx.compose.ui.geometry.Size instead of an import. The same cleanup is going on across the UI code. Inline package paths make the drawing code longer and harder to read than it needs to be.

In CandleChart, each candle body is drawn with drawRect. The colour is green when c >= o and red otherwise. The rect's topLeft is an Offset at x - w * .24f, and its size is built with the fully qualified androidx.compose.ui.geometry.Size(w * .48f, (bottom - top).coerceAtLeast(3f)). Offset is already imported from the same geometry package, so Size looks like the one type left spelled out, probably by oversight. I want to add an import for Size next to the Offset import and use the short name at the call site. Behaviour stays exactly the same, including the three-pixel minimum height for flat candles.

Before adding the import, I need to check that no other Size symbol is already imported into this file. A clash would make the short name ambiguous, or quietly resolve to the wrong type. There is no runtime effect to pin down in a test. A successful compile and an unchanged chart render are enough.